The cloze conversion on the card edit page misfires when the text contains other bracketed words. With "Lunch [EUR] costs [...]" and the answer "$5", the "[EUR]" is counted as a gap, and an answer with "$" or "\" is not kept as written. Only real "[...]" gaps should become clozes, and answers should stay exactly as typed.

The gap marker is matched with the pattern "\\[...]". The dots there are regex wildcards, so it matches any three characters in brackets, and "[EUR]" counts as a marker too. In my example, split with -1 then gives 3 parts. That means 2 markers against 1 answer line, so the length check fails and nothing converts. If the counts did happen to agree, replaceFirst would rewrite the wrong bracket. There is a second problem: the answer goes straight into the replacement string. A "$5" is read as a group reference, which probably throws, and a backslash would be eaten.

I escape the dots in both the split and the replaceFirst patterns, so that only the literal "[...]" matches. I wrap each answer in Matcher.quoteReplacement instead of escaping it by hand, and the file needs the Matcher import if it lacks it. A test should long-tap the cloze button in the bottom group on "Lunch [EUR] costs [...]" with "$5". It should expect "Lunch [EUR] costs [c1::$5]" in the first field and "c1" in the second.